Several Robolectric test classes each carry their own private helper that fakes network connectivity by setting shadow network capabilities. These helpers are nearly identical copies under different names, and tests depend on calling them at the right moment. We want a single shared way for tests to set online or offline state, so that connectivity faking behaves the same everywhere and does not drift between copies.

Right now `CloudProjectRenameDialogTest` defines a private `setOnline(online)`. It gets the `ConnectivityManager` from the application context and uses `shadowOf` to set `ShadowNetworkCapabilities` on the active network, adding `NET_CAPABILITY_INTERNET` only when online. The share-sheet test has the same helper. The repository, prepare-for-edit and validator tests have variants named `online(...)`, and one of them runs it from a `@Before`. I'll move this into one shared top-level `setOnline` in `com.renlenex.studio` and import it everywhere, which also lets me drop the Android connectivity and shadow imports from each test. Extracting a base class was the other option, but a base class would force an inheritance chain onto unrelated test classes, and an import is lighter.

Some tests currently call `online(true)` or run it in `@Before` to start online. Those calls go away, so online should probably be the default state before each test, and the shared setup presumably resets it. That still needs confirming in the code outside these tests. The rename test keeps calling `setOnline(true)` explicitly, so it isn't affected either way. The offline checks still have to hit `RenleNexNoNetworkException` after `setOnline(false)`. A test that never touches connectivity must also see an online device, or repository calls will fail unexpectedly.